The system back gesture or button in the game activity bypasses the engine, so open in-game screens can't react to it. A back press should go to the engine first. If the engine doesn't consume it, the normal Android back behaviour should still happen, so users aren't stuck and screens can close cleanly.

Today DispatchWrapper only routes result and value callbacks to a target picked by kind, and nothing delivers back presses to the engine. The androidx back dispatcher is where back handling belongs now, so I'll make DispatchWrapper extend OnBackPressedCallback, enabled from construction. I'll add a kind 2 whose target is the GameActivity, plus a convenience constructor taking the activity. In handleOnBackPressed I ask NativeBridge.INSTANCE.screenBack() first. If it returns true, the engine consumed the press. Otherwise I disable this callback, call the activity's dispatcher onBackPressed so the next handler or the default runs, then re-enable it. Without that toggle the dispatcher would call back into me and recurse.

Reusing the existing wrapper keeps the kind/target pattern rather than adding another class. The activity still has to register this callback with its dispatcher, which probably belongs near the FragmentHostActivity base it now extends. I need to check that. The cast to GameActivity is unchecked, so only kind 2 may be used this way. A test should verify that a back press logs a screenBack engine call, and that the activity falls through to its default back handling when the engine declines.